Opening the purchase success screen fails. Its body is never drawn, because that content kind throws as soon as it is asked to compose. After a purchase or an upgrade, users should see the success image, a title, and a message that differs for an upgrade and a new purchase. Below that should be a summary of the plan, its price, the reference and amount paid when present, any bonus days, the duration, the start and end dates when known, and the user count. This is the confirmation users get after paying, so it must not crash.

Today the switch in ComposeContentLambda3 has no branch for index 17. That index falls to the default branch, which throws an IllegalArgumentException saying the kind waits in pending/unnamed/ComposeContentLambda3.2.java. The class comment lists the built cases, and 17 is not among them. The purchase success screen routes its body through this holder, so it crashes on first composition. The route also lacks some of what the body needs: it has no price text, no amount paid and no user count, and the body reads a few fields under other names, such as isUpgrade for isExtension and getPlanName.

The body is long, so I put it in its own private method and have case 17 just return that method's result. This keeps the switch readable. I keep the usual guard: run when shouldExecute agrees, otherwise skipToGroupEnd, then return Unit.INSTANCE. capturedFirst is the PurchaseSuccessRoute and capturedSecond is the SuccessScreenActions. The builder from jx9.f() is typed as a plain java.util.List instead of a dedicated row-list type, because jx9 returns ordinary Kotlin lists. jx9.e then turns it into the rows passed to ContentBox.render. The action content goes through rememberLambda with a fixed key wrapping SuccessScreenActions.Buttons, so it persists across recompositions at this spot.

Group balance is what I must get exactly right. All the rows are built inside one outer replace group, which closes before render. Each optional row opens its own replace group in both branches, with distinct keys and an empty group on the absent side. That keeps the group sequence the same length whether a row appears or not. For the reference, amount and bonus rows each branch closes its own group. For the start and end dates the two branches share one endGroup after the if/else. That is fine as long as each branch opens exactly one group.

The edge cases come from the conditions. A null reference gives no reference row. The amount row needs a strictly positive amount, so zero or negative gives nothing. Bonus days need to be above zero. The duration row is always there, even at zero days, and uses the same days format as the bonus row. Null start or end dates skip their rows, and present ones are parsed and reformatted through DateFormats. The final order is plan, price, optional reference, optional amount, optional bonus, duration, optional start and end dates, then users last. The message picks upgradeMessage when isUpgrade is true and purchaseMessage otherwise.

Outside this file, PurchaseStrings needs the labels, messages, users format and daysFormat that the body reads. PurchaseSuccessRoute gains price, amount and userCount as optional elements 10 to 12. Their defaults are "", 0 and 0, driven by the seenFields bits, and they are written when they differ from the default or when shouldEncodeElementDefault asks for it. It also gains the getters the body uses. I update the class comment here to list case 17 and add the route import. The pending file's header comment should now exclude 17 and drop its copy of the method. I still need to check that ContentBox.render's flag argument matches its current signature.

Tests should pin down the row list for a full route and for a minimal one, including the exact order. They should check that an amount of 0 and bonus days of 0 give no row while duration 0 still shows, and that upgrade and purchase pick different messages. A route decoded without elements 10 to 12 should get the defaults. Toggling the reference or a date between recompositions should leave later groups stable, with no group imbalance.